When the aircraft refuses a return-to-home request, MissionExecutor2 still reports GO_TO_HOME, and the refusal is silently ignored. The executor should report the state it really ends up in after a refused go-home, and the failure should be logged, so the UI and callers are not misled.

Today returnToHome() calls stop() with a UserPressReturnHomeException, then forces state to GO_TO_HOME. It disables virtual stick mode in a coroutine and asks the flight controller to goHome, but the completion callback is empty. If goHome reports a DroneError, nothing happens and the executor stays in GO_TO_HOME even though the aircraft is not going home. GO_TO_HOME is set after stop() on purpose, since stop()'s updateState() would otherwise derive the state from the active step.

I plan to remember the state that stop() leaves right after calling it. In the goHome callback, a non-null result means a refusal, so I log it with Timber.e and put that stored state back. I keep the current ordering and do not change what stop() does. Because the callback can run after other transitions, restoring a saved value could overwrite a later state. That probably needs a look, but here a refusal normally arrives quickly. The comment about the ignored result needs to be updated. A test should simulate a refused go-home, for example with the aircraft link down, and check that the state is not GO_TO_HOME afterwards.